The Robolectric tests for the lesson screens still cast the result of every findViewById call by hand, even though the method is now generic and infers the view type. The casts are noise and lint flags them as redundant. The tests should read cleanly without them, with no change in behaviour.

In LessonAlphabetsTest, the row helper casts lesson.findViewById(R.id.lv_user) to ListView. The banner lookup on a row casts to RelativeLayout. Since findViewById became generic (T extends View), the assignment target already fixes the type, so these casts are redundant. LessonInstructionTest has the same pattern for its ScrollView and Button. I'll drop the casts wherever the result goes straight into a typed local.

I'll leave the cast on banner.getChildAt(0) to TextView in place, because getChildAt returns a plain View and the cast is still needed to call getText. Any findViewById result that gets chained inline without a typed target probably also needs to keep its cast or gain an explicit type argument, so I should check each call site rather than strip casts blindly. No test logic changes. The existing assertions on backgrounds, child counts and strings should pass unchanged, and the build will catch any site where type inference fails.